Once a user's name is saved, any request whose body is not a form breaks in the header interceptor. A GET with no body, or a JSON request, fails instead of going out. For example, fetching user info after setting a name fails. Such requests should pass through unchanged.

Today HeaderInterceptor checks only whether PreferenceUtils.getString3("name", "") is non-empty. If it is, the interceptor casts request.body() to FormBody without a check and rebuilds the form. The code's own comment states the precondition that every request must carry a FormBody while a name is saved. That does not hold. A GET has a null body, so headers.size() throws. A JSON body fails the cast. Either way the request never goes out. I could wrap the cast in a try/catch, or bypass certain endpoints. The cleaner fix is to also require request.body() instanceof FormBody in the same condition. That test is false for a null body, so GETs and non-form bodies both skip the rebuild and continue as the already-built request. Form requests are still rebuilt as before.

LoginTest should pin this down. After login, it should save a name with PreferenceUtils.putString3("name", "Reader"). It should then call the getUserInfo GET again and assert that the returned name still matches the uuid.